The town upkeep task no longer lines up with the rest of the plugin. Upkeep settings are now read from the town configuration rather than the main one, the town manager lists towns through `getAllTowns`, and the unclear `a.i.g` string helper is being replaced with the standard Kotlin library across the codebase. Upkeep should keep charging towns, and deleting failed towns when configured, against these current APIs.

Right now `run` reads the enabled flag and the whole `UpkeepConfig` through `getMainConfig().getUpkeep()`. It walks `townManager.getTowns()`, and it decides whether to delete a bankrupt town with `g.a(upkeepConfig.getOnFailure(), "delete", true)`. The other classes are moving the same way. The guide page reads `getTownConfig().getUpkeep()` with `getEnabled`, `getOnFailure` and `getIntervalMinutes`, and the port tab completer calls `getAllTowns()`. So this task is probably the one place still using the old names, and it has to follow them or it won't compile. I point both upkeep reads at `getTownConfig()` so the early return and the per-run settings can't come from different sources.

The `g.a(..., true)` call is an unclear name. Its third argument matches the ignore-case flag of `StringsKt.equals`, so I swap in `kotlin.text.StringsKt` and keep `true`. An on-failure value of "Delete" or "DELETE" should still put the town on `failedTowns`. Removal still happens after the loop, so the collection from `getAllTowns` isn't changed while it is being iterated. The comment there still says `getTowns`, and I'll update it too. A test should check three things. A disabled town-config upkeep returns before any charge. A negative upkeep bank with a mixed-case "delete" removes the town. Any other on-failure value leaves the town in place.